The deploy-plugins import action decides whether an asset's plug-in is already present by reading the runtime's platform state through PlatformAdmin. That only works when the action runs inside a full Eclipse runtime with the platform admin service available. We want the check to work from the installed bundles of whatever OSGi framework the import plug-in is started on, so that the action runs, and can be tested, on a plain Equinox framework.

Right now the action lazily fills pluginBundlesMap on its first call. It uses Platform.getPlatformAdmin().getState().getBundles() and keys each BundleDescription by its symbolic name followed directly by its version. Later lookups build the same key from importPluginModel's ID and version and accept a hit only if the value is an instanceof BundleDescription. The dependency on PlatformAdmin and State is what ties the action to a running Eclipse platform. The bundle context is the more direct source anyway, because the action installs bundles through it. So I read the bundles from ImportPlugin.getDefault().getBundleContext().getBundles(). That means ImportPlugin has to keep the context it is started with and hand it out. I change the instanceof check to Bundle, and I drop the four resolver and Platform imports.

Bundle exposes getSymbolicName() and getVersion() just as BundleDescription does, so the key building probably carries over unchanged. That still needs a look, including how a null symbolic name is handled. The map stays a one-time snapshot: bundles this action installs afterwards are not added, and the comment should say it is built from installed bundles. getBundleContext() returns null once the plug-in is stopped, so the action only works while ImportPlugin is started. A test should start Equinox, start ImportPlugin on that context, deploy a site plug-in, and check that it ends up installed. It should also check that a missing plug-in is reported and not fatal, and that rollback removes what was installed.